In app.account, the classes that extend BaseModel and do the network calls (messages, filter, group list, look book) are all named "…Presenter". Real presenters like MessageListPresenter then hold one of these "presenters" as their model, which is confusing. Renaming them so each name says "model" would make the MVP layering readable.

MessageListPresenter extends BasePresenter<BaseView.MessageListView, MessagePresenter> and builds its model with new MessagePresenter(this). That MessagePresenter is really a BaseModel<BaseContract.MessageListContract>. Its loadMessages(curPage, pageSize) and deleteMessage(msgId) calls pass results to onMessageList, onDeleteResult and onError. FilterPresenter, GroupListPresenter and LookBookPresenter have the same mismatch between name and role. I want a pure rename: each class goes to the matching "…Model" name and stays in app.account. Its Javadoc now says "Model for…". Its bodies and callbacks stay as they are. I could leave the names and add comments, but then the type parameters would still read as presenter-of-presenter.

Every reference has to move with the rename. That covers the import, the generic argument and the constructor call here, and the same in GroupPresenter and SharePresenter. Other call sites probably exist in files I still need to check. No behaviour should change. A build confirms the references resolve. A check that loadMessages still reports to onMessageList or onError, and deleteMessage to onDeleteResult, confirms the wiring survived.